Several configuration keys and tag values are spelled out as bare string literals across the service code. The greeting-sync flag and retry counter, the message-sync flag, and the "favorites" tag are written out by hand wherever they are used, and lifetimes are converted from days with a hand-written millisecond multiplier. A typo in any one copy would silently read or write a different key and break sync state or favorite handling with no error. The keys and tag value should be defined once and referenced everywhere, with stored keys and values unchanged so existing data keeps working.

MessageHandling currently hard-codes several strings that must match exactly across files. The greeting synchronisation block reads and writes "greetings_sync_needed" and "greetings_sync_try" through ServiceConfiguration. The NUT cleanup queries filter on the tag "favorites". SubscribingStatus clears "messages_sync_needed" and "greetings_sync_needed" when a subscription is reset. Nothing checks these copies against one another. If one were misspelled, the greeting flag might never be cleared, or the retry counter might count against a key nobody else reads. Nothing would fail at compile time.

MainService already seems to be the owner of the sync flags, so I plan to reference shared constants there: MainService.GREETINGSYNCNEED, GREETINGSYNCTRY and MSGSYNCNEED. I need to check that each constant's value is exactly the old literal. Configuration that is already stored on devices must still be found under the same keys. The same applies to Tags.FAVORITES: its value has to stay "favorites", because the TAG column in existing rows holds that text. I considered putting the keys inside ServiceConfiguration or in a new keys class. But the service layer already depends on MainService, and SubscribingStatus only needs one more import, so that is the smaller step. Tags sits in the storage package next to Message and VVMProvider, which is the natural home for a column value.

The lifetime conversion multiplies the parsed day count by 86400000L. DateUtils.DAY_IN_MILLIS has the same value and says what it means, so I'll use it. It is a long, so the product stays a long and cannot overflow in int arithmetic. Behaviour is unchanged: a setting of 30 still gives 2592000000 ms, and a non-numeric value still throws NumberFormatException out of the constructor. The comment next to it mentions 86400000. That is still accurate, so it can stay.

The retry logic should not change. The count is read, incremented, and compared with max_greeting_uploads using >=. When it reaches the limit, the count resets to 0 and GreetingErrorNotification is shown. Otherwise the new count is stored. On success the flag is cleared and the count reset. Only the key names become constants. The "max_greeting_uploads", "unread_message_lifetime" and "read_message_lifetime" parameters stay as literals for now, and could get the same treatment later. I also need to check for other places that use these literals, probably MainService itself and any UI code that sets greetings_sync_needed after recording a greeting. Converting those as well avoids leaving a second copy that could drift.

The queries "TAG<>? OR TAG IS NULL" and "TAG=? AND (LIFETIME<? OR NEW_LIFETIME<?)" keep their shape. Only the bound argument changes. Rows with a null tag are still covered by the first query, so favorites exclusion behaves as before.

A test should assert the constant values equal the old strings. That covers GREETINGSYNCNEED = "greetings_sync_needed", GREETINGSYNCTRY = "greetings_sync_try", MSGSYNCNEED = "messages_sync_needed", Tags.FAVORITES = "favorites", and DAY_IN_MILLIS times 30 equal to 2592000000. A behavioural test of the greeting sync should also pass. With max_greeting_uploads set to 3 and the sync failing, two failures should store counts 1 and 2. The third should reset the count to 0 and raise the notification, and a success should clear the flag.